The save method on SavedStateController is named saveState2. The name says nothing about its role and does not match its counterpart, performRestore. Give it a clear name that pairs with performRestore, so that callers and the restore documentation read naturally and the save/restore contract is obvious.

SavedStateController wraps a BundlableSavedStateRegistry and has two entry points. performRestore reads a Bundle back into the registry. saveState2 builds a fresh Bundle, copies the restored state into it first so that a provider saving under the same key replaces the older entry, and writes the result into outBundle. The KDoc on performRestore links to [saveState2] twice. The "2" suffix is unexplained, and the method doesn't mirror performRestore, so I'm renaming it performSave. I'm not adding an alias or deprecation because I don't expect outside callers, though that still needs a check across the project. Behaviour stays the same: ordering, the key precedence, and the empty-registry case all behave as they do now.

Every reference has to move with the rename. That covers both KDoc links in performRestore and the calls in SavedStateControllerTest: the round trip and resave in the first test, and the empty-registry save in restoreRules. The existing assertions already check the important parts. Provider 3 overrides the restored value for "a" while "b" keeps 2, an empty registry saves an empty Bundle, and restoring null leaves restoredState null. Those tests should compile and pass unchanged apart from the method name. I'll also search for any other reference to saveState2 so none is left behind.